The SVG parser mishandles two common number forms. A transform written with comma-plus-space separators, such as "translate(10, 20)", is not applied, because it is read as three parameters. In path data, compact numbers such as "0.5.5" or "1.5.5", which mean two values, are read as one token. Both forms appear in real SVG files and should parse correctly.

In the transform parser, the parameter list is split on single separator characters. So "10, 20" becomes "10", an empty string, and "20". That is three parameters, and no branch for rotate, translate and the others accepts that count, so the transform is dropped. Splitting on runs of commas, spaces and tabs fixes this. The string is already trimmed first, so no leading empty token appears.

The path number scanner keeps going over digits and any '.', so "0.5.5" stays one token and the parse fails or gives the wrong value. SVG lets a second decimal point start a new number. I mean to track whether the current number already has a dot. A dot seen while the flag is unset is taken as part of the number; a dot seen after that ends the number. A number that begins with '.' starts with the flag set. Seeing 'e' also sets the flag, because an exponent cannot have a fraction. The skip of the character after 'e', which lets a sign follow, stays as it is.

Tests should cover "translate(10, 20)", "0.5.5" giving 0.5 and .5, ".5.5", "1e5.5" giving 1e5 and .5, and "1-2" still giving 1 and -2. Uppercase 'E' is not handled before or after this change, and is probably worth a separate look.